On the topic detail list screen, picking a sort order does nothing: both the topic image/header info request and the paged post list request always ask the server for sort 0. The list should come back in the order the user chose, including when more pages load.

In TopicDetailListActivity, two requests send a literal 0 as the "sort_id" parameter: the one that parses into TopicImageInfoModel and the paged one that parses into TopicDetailListModel with "pageIndex". Because the value is hardcoded, the server returns its default ordering no matter which sort the user selects. I will pass a sort_id value held by the activity in both calls, alongside topic_id and show_topic. The field probably needs to be declared and defaulted to 0 so that first-load behaviour stays the same.

Both requests need the change. Otherwise the header and the list could disagree, and later pages would fall back to the default order. Changing the sort should update sort_id, reset page to the first page, and reload. The activity's other code and the sort UI still need a look for that wiring. A test should check that the chosen sort_id reaches both requests on the first page and on later pages.